The GL renderer reports frames that need a follow-up frame through a listener interface whose name and method name (cc and e()) say nothing about their purpose. Callers and readers have to dig through the code to learn what the callback means. The interface and its method should carry names that say what they do.

Right now y holds a field c of type cc, which it receives through its constructor. In its draw path, after clearing the buffers, it calls c.e() only when h.endRender(g) returns true. The interface's own doc says it is told when the GL renderer has rendered a frame that needs another. So I'll rename the interface to RenderListener and e() to onAnotherFrameNeeded(). Moving the interface into a file under its new name goes with that. In y, the field type, the constructor parameter type, the call site and the comment that names c.e() all have to follow. I'll keep the field name c, since this is only about the listener contract.

This is a pure rename with no change in behaviour. The callback still fires only when endRender returns true. Every class that implements cc and every place that builds y probably needs the same update, and I still need to find them. A test should check that onAnotherFrameNeeded is called exactly when endRender returns true and not when it returns false.